Across the app, the field that holds the server's base address is named `apikey`, even though it is read from `StringConstants.mainUrl` and is only ever used as a prefix for endpoint paths. In the payment screen and elsewhere, it sits next to real credentials like `key`, `userid` and `password`. Readers could take it for a credential. The name should say what the value really is, consistently in every activity and fragment that reads it, with no change in behaviour.

In this payment activity, `apikey` is filled in `onCreate` from `preferences.getString(StringConstants.mainUrl, "0")`. It is then used only as the front of a URL: `getPayee` posts to `apikey + StringConstants.membershipUrl`, and the payment call posts to `apikey + StringConstants.paymentUrl`. Nothing treats it as a secret or sends it as a parameter. The name is simply wrong. It also shares a declaration with `key`, which is a real value from `StringConstants.prefKey`, so it is easy to mix the two up.

The fix is a rename to `baseUrl`. I'm not going to move URL building into a shared helper or centralise the preference read. That would be tidier, but it goes past a naming fix and would touch request code I'd rather leave alone. Each class keeps its own field or local and keeps the `"0"` default it has now. NewHomeFragment uses `""` instead, and I'll keep that as it is, since changing defaults would change behaviour.

The same field or local appears in MembershipActivity, HomeFragment1, TermsOfServiceActivity, SuccessStoriesActivity, NewHomeFragment and ViewHoroscopeActivity, and probably in more classes. I'll search the whole project for `apikey` so no file is left with the old name. Because these are fields and locals, a missed reference will fail to compile rather than misbehave. There is no real logic to test. A build, plus a quick check that the payee lookup and the payment post still reach the same endpoints, is enough to confirm the URLs are unchanged.